Logging calls are split across two separate helpers: some classes use the `Logger` in `app.util`, others use a different `util.Logger`. This includes the update-version check callback, networking and statistics callbacks, the image loader and the download task. Two near-duplicate loggers make it unclear which one to use, and debug output can't be controlled from one place. I want every one of these call sites to go through a single shared debug-logging helper, with the same messages and no change in behaviour.

In `VersionCheckCallback`, `handleVersionResponse` logs the raw response with `logDebug`. The version-comparison steps print with `printDebug` (the stripped server version, the local version name, the normalised `nMyVersion`). JSON failures go through `logError`. All of these calls are on `app.util.Logger`. Other callbacks, such as `SearchHotCallBack`, `ClassifyDataCallBack`, `VoiceUploadCallback` and `MineToastCallback`, import a separate `util.Logger` instead. The root cause is simply two logger classes being used side by side. I'm standardising on the `DebugLog` helper in `com.rentenia.xingzhizhul.weight`, where `WaitingDialog` and `ToastUtils` already live, rather than keeping either `Logger`. That way the callbacks depend on one package for UI and debug utilities.

The swap should be mechanical. `DebugLog` must expose `logDebug`, `printDebug` and `logError` with the same string-argument shape, so the update check keeps its distinction between the two debug styles. Classes inside `app.util`, such as `AsyncImageLoader` and `DownloadLogCallback`, used `Logger` without an import, so they now need an explicit one. Once nothing references either `Logger`, they can probably be removed; that still needs a look across the project. While touching `UploadCallback`, I'll also dismiss the `WaitingDialog` before `activity.finish()`. A test should confirm that the messages stay identical, and that the version comparison (including dividing `nMyVersion` by 10 when it is above 1000) and the dialog dismissal when `owner.listener` is null behave as before.